When loading the next page of the recommended group list fails, the list should still be able to fetch that same page again on the next pull. Users who hit a transient error (e.g. "系统繁忙") shouldn't lose pages or skip ahead.

The group list screen pulls more recommended groups from /group/market/getRecommendGroup as the user pulls up. If one next-page request comes back with a failure code, the screen shows the server message as a toast. My worry is whether the page counter has already advanced by then. If it has, the next pull asks for the page after, and the failed page is silently skipped. I still need to look at how GroupListActivity tracks pageNum before and after the response to confirm where it moves.

The only change I'm making is a test in GroupJobsTest that pins this down. It opens the list and waits for the first page to render. Then it has ApiStandIn answer the next request once with code 1 and "系统繁忙", and pulls up on rv_fundlist. It checks for the toast and pulls again. After that it expects four items in the adapter and a last request path containing pageNum=2. That shows the retry asked for the same page rather than page 3.